The verification capture always runs in internal launch mode, whatever launch mode the host configured for the SDK. Identity capture needs to follow the configured launch mode, so integrators who choose a non-internal mode get the behaviour they asked for.

Today IgniteVerificationModule lazily builds an IdentityCapture in initialize() when no igniteInternal is injected, and it hard-codes identityLaunchMode to IdentityLaunchMode.INTERNAL. The Koin factory, VerificationModuleFactory, passes only the context and null. So the launch mode the caller gives to getModules never reaches the capture. I'll add a launchMode constructor parameter with a default of INTERNAL. That keeps existing callers and tests compiling, and it keeps their behaviour unchanged. initialize() will then use this parameter. Reading a global or config object inside the module would also work, but a constructor parameter keeps the module easy to test.

Beyond this file, getModules needs to register launchMode as a single. The factory must resolve it and map it to IdentityLaunchMode via valueOf on the name. That mapping throws if the two enums' constant names diverge, which is probably worth a look. An injected igniteInternal still bypasses the mode entirely. Tests should confirm that a non-internal mode reaches IdentityCapture and that the default stays INTERNAL.